The guide screen and the welcome screen each build the same full-screen, tap-to-close image view with duplicated code, differing only in the picture shown. This should live in one place so both screens stay consistent and later fixes to the display or close behavior apply to both.

GuideActivity.onCreate records that the guide was seen through SharedpreferencesUtil.setUserGuide. It then creates an ImageView with FIT_XY scaling and sets guide_page as its image. A click listener calls finish(), and the view becomes the content view. WelComeActivity repeats the same steps with welcome_page. The two copies can drift apart, so I want one helper that takes the activity and a drawable id. I'll make it a package-private static method on GuideActivity, because it uses finish() and setContentView on whichever activity is passed in, so the activity parameter has to be final for the anonymous listener. A shared method in BaseActivity could also work, but that base class probably serves other screens that don't need this. A static helper keeps the change small.

WelComeActivity then reduces to calling the helper with welcome_page, and its View and ImageView imports can be dropped. The setUserGuide call stays only in GuideActivity, so the welcome screen still doesn't mark the guide as seen. A test should check three things: each screen shows its own drawable full-screen, a tap closes the correct activity, and only the guide screen sets the preference.